The notifications screen's code calls its adapter, list view, layout manager and live values through short, unclear names such as d(), g(), i() and Y0(). Its resume hook is an unclear override, x0(), which sets a field J0 directly instead of going through the parent's resume. Nobody can tell what these calls do without digging, and the resume path may skip work the base class expects. The screen should read in the standard RecyclerView, LiveData and fragment lifecycle terms, with no change to when notifications are marked seen, read-all runs or the list refreshes.

Today onAfterViews checks adapter.d() > 0 before marking everything seen, the list setup calls g(itemDecoration) between assigning the layout manager and the adapter, and both the read-all handler and the resume refresh flip their progress flags with .i(true) and .i(false) around the repository call. The resume hook is x0(), which sets J0 = true and then refreshes only if more than 60_000 ms have passed since the last refresh and layoutManager.Y0() is below 2. From how they are used, these read as the item count, adding an item decoration, posting a value from a coroutine, and the first visible item position, so I'll use itemCount, addItemDecoration, postValue and findFirstVisibleItemPosition.

The resume hook needs the most care. Setting J0 by hand probably copies one piece of what the parent's resume does, but skips everything else it does. The right form is to override onResume and call super.onResume() first, not to keep the bare field write under a new name. That may add work on resume, so the refresh logic after it should be checked to still run the same way. Everything else keeps its meaning: the > 0 guard, the order of layout manager, decoration and adapter, the one-minute threshold, the position bound of 2, and the fetch of page 0 with true.

Other code uses the same adapter count check, for example the notification callback that scrolls to the top, and it should use itemCount too. The comment view holder's bindTo becomes bind, so its base class and every override need the same rename. A test should check that resuming after more than a minute with the first visible position below 2 raises the refreshing flag, fetches page 0 and then clears the flag, and that an empty adapter leaves notifications unmarked.